In IdeaCategoryActivity, the screen that loads and lists idea categories still uses names left over from the "user ideas" screen. The list is called userIdealistModels, the adapter is userIdeaAdapter, and the loading method is getUserIdeas, even though all three deal with IdeaCategoryModel, IdeaCategoryAdapter and the getIdeaCategory endpoint. A reader expects these to be about the user's own ideas, which are a separate screen reached through the "view my ideas" link. The names, and the comments that mention them, should describe idea categories. Behaviour must not change.

Today onCreate hides both viewMyIdeaLL and ideaCategoryLayout, then builds an IdeaCategoryAdapter over a list called userIdealistModels and attaches it to ideaContainer with a vertical LinearLayoutManager. It then calls getUserIdeas. That method shows a progress dialog and enqueues getIdeaCategory(). When the response has status true and a non-null getIdeaCategoryModel(), it makes both sections visible, clears the list, adds the new entries and calls notifyDataSetChanged on userIdeaAdapter. Every piece of data involved is a category. The "user idea" wording is wrong, and it is confusing because the click listener on viewMyIdeaLL opens UserIdeaListActivity, which really is about user ideas.

The fix is a rename only. The list becomes ideaCategoryModels, the adapter field becomes ideaCategoryAdapter, and the method becomes getIdeaCategories. A shorter form like getCategories was possible, but matching the class and model names (IdeaCategoryActivity, IdeaCategoryModel) keeps the vocabulary consistent. The plural also separates the activity's method from the endpoint's getIdeaCategory. I am not changing any logic. The adapter still gets the same list instance the callback refills, so notifyDataSetChanged alone updates the screen. The load still runs after the adapter is attached. The hidden-until-success rule stays the same.

The comments need the same treatment, or they will point at names that no longer exist. That means the header comment describing onCreate's flow, the note in onCreate that both sections are shown only by getUserIdeas, and the comment saying the adapter shares the list getUserIdeas fills. The field Javadoc about clearing before adding stays valid as written.

getUserIdeas is public, so something outside the activity could call it. I need to search the project for other references before renaming, for example an adapter or a layout onClick attribute. The adapter receives `this`, so it could call back into the activity. If anything does call it, it must be renamed too, or the build breaks. The fields have package-private visibility, so I should check the package for direct access as well. I expect none, but I haven't confirmed it.

There is no new behaviour to test. A useful check still exists: the activity should compile and launch, both sections should stay hidden until a status-true response with a non-null category list arrives, and a second successful load should replace the entries rather than duplicate them. An existing instrumentation or Robolectric test that calls the method by name would need updating. That would confirm that the public method name is part of the external surface of this rename.